The KDoc comments in the generated GraphQL operation classes are out of date. They still describe properties by their old spellings: a capitalised MobileCustomerProduct, and fUNKDataUsage, sIMDelivery and sIMTrackingDetails. The properties now use lower-camel names. The docs should name them as callers actually see them, so readers are not misled.

The comment on MobileCustomerProductQuery.Data says the property is named MobileCustomerProduct so that it matches the response key exactly, capital letter included. But the declaration right under it is mobileCustomerProduct, in lower case. Further down, other comments refer to fUNKDataUsage, fLEXDataUsage, sIMDelivery and sIMTrackingDetails. Those mixed-case spellings appear to be left over from an older naming rule that lower-cased only the first letter of an acronym. The properties those comments mean are presumably funkDataUsage, flexDataUsage, simDelivery and simTrackingDetails, and I still need to confirm each one against its declaration. I am changing only the wording. The nullability rules the comments explain stay exactly as they are.

I am not reverting the property names to match the old comments, because callers already use the lower-camel names and renaming would break them. The same stale wording appears in DailyBillsQuery, MNPInfosForObservationQuery, FNETTrackingInfosForObservationQuery and OrderLineMutation, where dSLLineOrderData becomes dslLineOrderData. Other generated files probably need the same sweep. Nothing changes at runtime, so no test is needed. A build that renders the KDoc would confirm the comments still compile.